When a verified user reaches the bank card bind page by way of the bank info page, the bind page does not get the user's identity record. So it cannot show the verified name, as it does when opened straight from account authentication. The identity details should reach the bind page on both routes.

From AccountAuthActivity, when status is 2 and there is no bind bank, the bind page is opened with a "realInfo" extra holding the identity card record. When a bank record exists, BankBindInfoActivity is opened instead, with "bankBindData" and "id_card" only. BankBindInfoActivity then starts BankBindActivity on two paths: an else branch near the top, and a click handler that passes the wrapped bank data through PG.convertParcelable. Neither path forwards "realInfo", so on this route the bind page probably gets nothing for the cardholder's identity.

I'll have AccountAuthActivity put the card record into "realInfo" for the info page too. In both places where the info page starts the bind page, it will pass along getIntent().getSerializableExtra("realInfo") under the same key. That way BankBindActivity reads the same key whichever route opened it. If the extra is absent, it just forwards null, and the bind page probably already has to cope with that. A test should go from a verified account through the info page to the bind page and check that the identity name shows up there.